LauncherDelegate's menu callback and its Glide fetcher factories are written against types and methods with unclear short names. One example is a menu interface whose root-menu accessor is just `k()`. Another is fetcher constructors that take a bare integer argument whose meaning you have to guess. This makes the class hard to read and hard to check against the real androidx appcompat and Glide APIs. I want these parts to use the standard library types: MenuPresenter.Callback, MenuBuilder and DataFetcher. Anyone reading the class should be able to see which fetcher variant each factory returns. Behaviour must not change.

LauncherDelegate is a catch-all class. Every method other than onItemClick casts `delegate` to one fixed type, and calling such a method on an instance built for a different role throws ClassCastException. Among its interfaces are a menu presenter callback and two Glide fetcher factories, AssetFetcherFactory and UriFetcherFactory.

The menu callback is currently declared as `y_2`. `onCloseMenu` and `onOpenSubMenu` take an `androidx.appcompat.view.menu.n_2` and call `k()` on it to get the root menu. `onCloseMenu` compares that root with the menu it was given to tell whether it is dealing with a submenu, and if so switches to the root. `onOpenSubMenu` only goes on to the window callback when the menu is its own root and `actionBarEnabled` is set on the WindowMenuDelegate.

That logic is correct. It is only readable, though, if you already know that `k()` means "root menu". In appcompat terms it is MenuPresenter.Callback over MenuBuilder, and the accessor is `getRootMenu()`. I'll retype both methods and the implements clause to those names. The comparisons and the cast to WindowMenuDelegate stay exactly as they are.

The fetcher factories are where mistakes can creep in. `buildUriFetcher` builds `n_2(1, uri, resolver)` and `buildAssetFetcher` builds `k_2(assetManager, str, 1)`, both typed as `e_2`. The sibling factory in DelegateAdapter, which I'm converting alongside this one, uses `k_2(…, 0)` for its asset fetcher and maps it to StreamAssetPathFetcher. That makes it likely that the integer selects between the stream variant and the file-descriptor variant. Here the flag is 1, so this class should produce FileDescriptorAssetPathFetcher and FileDescriptorLocalUriFetcher.

I'm not going to invent a wrapper that keeps the flag. Glide already has separate concrete classes for each variant, so naming the class states the intent directly. The return type becomes DataFetcher, which matches the change in the callers that now call `getDataSource()` where they used to call `e()`.

The URI case has one trap. The old constructor takes the uri before the resolver, but FileDescriptorLocalUriFetcher takes `(ContentResolver, Uri)`. I need to reorder the arguments, not just rename the class. The `(ContentResolver) delegate` cast stays, so instances built for other roles still fail the same way they do now. The `MenuBuilder` references stay fully qualified in the method signatures, as the old `n_2` references were.

Other things have to move in step. The AssetFetcherFactory and UriFetcherFactory interfaces must declare DataFetcher as their return type. Wherever `y_2` is consumed, it has to accept MenuPresenter.Callback. Every other implementer of these interfaces needs the same retyping. DelegateAdapter and TaggedDispatcher are already handled, but the rest still need a look. Because the short names `n_2` and `e_2` are being reused for unrelated classes elsewhere, any stale import would still compile against the wrong type. I should search for remaining `androidx.appcompat.view.menu.n_2` and `com.bumptech.glide.load.data.e_2` references rather than trust the compiler alone.

A test should pin down several things. `buildUriFetcher` must return a FileDescriptorLocalUriFetcher whose data class is ParcelFileDescriptor. `buildAssetFetcher` must return a FileDescriptorAssetPathFetcher reading the given path. The matching DelegateAdapter factories must still yield the stream variants. On the menu side, `onCloseMenu` with a submenu should act on its root menu. `onOpenSubMenu` should reach the window callback only for a root menu and only when the action bar is enabled.